The near-screen test grants fine location permission during setup. Because of that, it never covers a real first-time user, who has not yet given the app location access. The test should walk that path instead. After the user agrees to share their position, the app should explain that it will ask for location permission. The user confirms and allows it, and the flow then goes on to send the position and list nearby people.

Right now the setup block of NearScreensTest grants ACCESS_FINE_LOCATION on the shadow application after registering accounts and setting the URL and port properties, before the database inserts run. By the time the user taps "yes" to sharing their position and the search field shows, the permission already exists, so no explanation or request is ever needed. The test then goes straight to simulating a location on the shadow LocationManager. That hides the branch a fresh install hits. I want the permission to start out missing and the test to drive the prompt itself.

I'll drop the grant from setup. After the share-position dialog is confirmed and searchText settles, the latest dialog should be an AlertDialog whose message equals the near_location_question string. I assert on the message text rather than only checking that some dialog exists, so an unrelated dialog can't pass by accident. Robolectric has no real system permission UI, so I grant the permission on the shadow application just before pressing the positive button. That stands in for the user choosing "allow". I then wait until the dialog is no longer showing. After that, the existing location simulation and nearby-list checks should still hold. The app code probably already shows this explanation dialog when permission is absent, but that needs a look.